The Share row on the Settings tab does nothing useful. Tapping it only shows a "Coming Soon" toast. Users expect it to let them share the app with others. It should open the system share chooser with a send intent carrying the app's store link.

In SettingClickAction, the SHARE branch takes fragment.context and, if there is one, calls AppUtils.showToast with "Coming Soon". There is no real behaviour behind the row. I want it to build an ACTION_SEND intent whose text is the Play Store details link for the package, wrap it in a chooser and start it. Starting an activity needs a fragment that is attached to an activity, so I route the work through GalleryUtils.runIfActivityAdded with an ActionCallback of kind 16. That matches how other actions in the code are dispatched, and nothing runs when the fragment is detached. That is the same quiet no-op the toast had when there was no context. I still need to check that kind 16 in ActionCallback really builds the chooser. I also need to check how an ActivityNotFoundException is handled there.

The test (j48) opens Settings and clicks txtShare. It then checks that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that EXTRA_TEXT equals the store URL built from the package name. I'll also add the settings-test header note for J48.